When a text box on a sheet is selected and I press Align Left or Align Right, then press the same button again to release it, the shape's text should go back to having no explicit alignment, as a released toggle does for cells. I also need rich-text character formatting typed in the inline cell editor to keep working while several sheets are selected for group editing, not only on a single sheet.

The align buttons act as toggles. Pressing one applies that alignment, and pressing it again should clear it. For a selected DrawingShape with a CalcTextBody and SheetShapeData, releasing the button probably does not write the cleared value back to the text body, or it writes something other than 0. I need to trace how the align actions tell pressing from releasing and where the shape branch sets the alignment, and fix that path so a release yields 0. I plan a regression test that builds a TEXT_BOX on the edt, adds it to the sheet's shape list, selects it, and keeps its TextBody. Then, for both AlignLeftAction and AlignRightAction, it clicks twice and asserts getAlignment() is 0, naming the action in the message. Covering both directions matters because each may have its own release branch.

The editedCharacters test currently runs only on a single sheet. I want it to run with sheet 1 toggled into the selection, so the book is group editing. After toggling, I re-read the active sheet into s and select cell (1,1), so the existing typing and per-character formatting assertions are checked under grouping. If they fail there, the inline editor's commit path needs a look for how it handles grouped sheets.